The download code still depends on the old `storage` package for storage helpers and on `app.coreutils.StreamReader` for quietly closing the download input stream. These helpers are being consolidated under the `util` package. The download task should use the consolidated helpers, with the same download behaviour as before.

`DownloadTask` imports `StorageUtil` from `storage` and calls `StreamReader.closeQuietly(input)` once the read loop ends. The loop writes each buffer to the output, adds the length to `book.downloadedSize`, and then returns whether the last read length was -1. The storage helper now lives at `util.StorageUtil`, so I switch the import. Another book-path helper file also imports `storage.StorageUtil`, so it needs the same import change. Any remaining references to the old package still need a look.

For the quiet close I use `util.ResponseCloser.closeQuietly`. I drop the `StreamReader` import instead of keeping both, so the download path does not mix old and new helpers. I still need to confirm that `ResponseCloser.closeQuietly` accepts the stream type used here and swallows close errors the same way. A test should show that a completed download still returns true and that a failure on close does not escape.